The order entry form's view accessors have names that do not match the components they return. For example, getInstrumentCombo returns the price-limit label, getPortfolioCombo returns the price-type combo, getSecondPortfolio returns the validity-type combo, getPriceField returns the validity date field, and getSecondPriceField returns the session date field. Callbacks that fill the form after a session or exchange load read like they touch the wrong widgets, which makes them hard to maintain and easy to break. The accessors should be named after what they actually are, and every caller should use those names. Form behaviour must not change.

When the session completes, OrderSessionCallback.onComplete resets the sell-portfolio model. It then writes the "EpmZlecenieView.priceLimit" text plus a colon into the label, loads securities, fills the price-type combo and the validity-type items, and sets the currency. For a non-default exchange it puts the exchange's session date into the validity date field and attaches a DateFilter. For every exchange it puts the session date into the session date field. The logic is fine. The problem is that most of these targets are reached through a misleading getter. An AppendableLabel comes back from something called "InstrumentCombo", and a DateField comes from "PriceField". A reader cannot check that the right widget is being filled.

I am renaming the accessors on OrderFormView to match their roles. getInstrumentCombo becomes getPriceLimitLabel, getPortfolioCombo becomes getPriceLimitCombo, getSecondPortfolio becomes getValidityTypeCombo, getPriceField becomes getValidityDateField, and getSecondPriceField becomes getSessionDateField. OrderEntryView's fields get matching names. I could keep the old names and add a comment to each, but a comment does not stop the next caller from being misled. Renaming through the interface makes the compiler catch every stale call. That matters because ExchangeLoadCallback and probably other controllers use the same getters and have to be updated together. The ButtonsListener identity comparison depends on each button getter returning the same instance every time, and the renames have to keep that true.

Nothing about behaviour changes. The map lookup still throws if an exchange has no session entry, and only non-default exchanges still get the filter. A test should pin down that after onComplete on a non-default exchange, the validity date field holds the session date and carries the filter, and the session date field is set. It should also check that the price-limit label reads the priceLimit message followed by ":".